When speech recognition fails with error 10111 or 801007, the retry budget is used up by the mere check, even when no retry is actually posted because the speech button is gone. Each retry should count only once, when it really happens, so failures still reach the callback.

Right now onError tests `this.retryCount-- > 0` inside both branch conditions. The post-decrement fires whenever the error code matches, before we know whether anything will happen. If `bigSpeechButton` is null, nothing is posted, yet a retry is still spent. If the count is already 0, the check still moves it to -1. Because the counter changes inside a condition, it is hard to tell how many attempts are really left.

I want the conditions to only read the counter. Then the 10111 and 801007 branches decide whether to retry, and nothing else. The decrement must then happen where the retry is actually carried out. That is probably inside the runnables posted to the button, TaskViewManager$5$1$1$1 and $5$1$1$2. I still need to confirm they decrement `retryCount` before reinitialising or re-listening. If they don't, the retry loop has no bound.

A test should pin down these cases:
- Repeated 10111 or 801007 errors give exactly the configured number of retries, and then the button resets and the callback reports failure.
- A null button leaves the count unchanged.
- Other error codes go straight to failure.